The app's Hilt-injected view models, such as RecommendedViewModel, cannot be resolved by Hilt's ViewModel factory. Screens that request them fail instead of getting an injected instance. Every view model registered this way should be found and constructed by the factory.

In RecommendedViewModel_HiltModules, the binds method puts the view model into a multibound map under a StringKey of its fully qualified name. The provide method puts the same name into a multibound String set. A comment there already warns that the two strings must match. Both contributions are unqualified, though, so they go into the plain ViewModel map and plain String set. Hilt's factory probably reads only the collections qualified with HiltViewModelMap and HiltViewModelMap.KeySet. As a result it never sees these entries. My fix is to add HiltViewModelMap to the map binding and HiltViewModelMap.KeySet to the set contribution, and leave the keys and method bodies alone.

The same gap exists in every _HiltModules class: About, Splash, Explore, Filters, Tutorial, MoreInfo, Favourites, TourismResources, TourismResourcesMap, TourismResourceDetail and Settings. Each needs the same pair of qualifiers. MainViewModel appears to have no such module yet, so it needs one with both qualified bindings. Any other unqualified consumer of the old map or set needs a look. A test should obtain each view model through the Hilt factory and check that the key-set string equals the map key.